The styleable arrays for BottomBarLayout and BottomTabView in the R class list raw hex attribute IDs. These numbers can drift out of step with the actual attr entries, and readers cannot tell which attribute each slot is. The arrays should reference the matching attributes by name, with order and index constants unchanged.

Right now `styleable.BottomBarLayout` holds three literal values from 0x7f030466 to 0x7f030468. `styleable.BottomTabView` holds fifteen literals from 0x7f030457 to 0x7f030465. The index constants such as `BottomBarLayout_tabs_animation_enabled = 0`, `BottomBarLayout_tabs_background = 2` and `BottomTabView_tab_animation_style = 0` assume a fixed order. Nothing ties each literal to its `attr` field. If an attr ID changes, these arrays keep pointing at stale values, and obtainStyledAttributes then reads the wrong attribute or nothing at all.

I'll replace each literal with the matching `attr.*` field, keeping the order the index constants expect. BottomBarLayout becomes tabs_animation_enabled, tabs_arrange_way, tabs_background. BottomTabView runs tab_animation_style through tab_unread_text_size in alphabetical order. I still need to check that the `attr` class declares every one of these names and that its values match the old literals, so behaviour stays identical. One catch: these are plain `static int`, not final, so the arrays are filled at class-init time rather than inlined. That is fine, but a test should check each array entry equals the corresponding `attr` field and that each named index picks the right one.